The chat list's search is rigid. The folder tabs and search field always take space at the top, and a failed message search is not handled quietly. Scrolling the list up should fold the header away, and a top-bar search button should bring it back with the field focused. A failed search should just find nothing.

Today this file offers `searchLocalChats`, a `ChatDeps` extension. It runs `repo.requireClient().search_jXDDuk8(query, null, 50)` on the dispatcher and returns the `SearchHit` list as is, with no error handling of its own. A failure therefore probably reaches `ChatViewModel`'s search job uncaught. I am moving the message search into the view model's suspend-action path, the same one the bulk delete-options lookup now uses. There a failed search can return an empty list instead of throwing, and the rule lives next to the query check that drops stale results. After that this helper and its `SearchHit` import have no callers, so I delete them instead of keeping two search paths.

Beyond this file, `ChatViewModel.deps` becomes internal so `BulkChatActionTask` can reach it. The chat list also gets the collapsing header. Scrolling up folds the tabs first, then the field, and then the top bar's search button fades in. While a query is typed, the header stays open. A test should check four things: "Поиск" is absent at first, it appears after a scroll, tapping it focuses the field, and the button then hides again.